Tapping a trail in the nearby recently popular list on the home suggested trails screen crashes the app if that trail has no country, region or trail slug. Such a tap should instead do nothing, because there is no page to open for it.

Right now nearbyPopularTrailAdapterRowClicked force-unwraps trail.countrySlug, trail.regionSlug and trail.slug with !! before passing them to generateTrailLink. If any of the three is null, a NullPointerException is thrown in the click handler and the app crashes. The comment above the call even says so. Since the query model has nullable slugs, the server can probably send a trail without one, and one bad row should not bring down the screen.

Without all three slugs there is no valid link to build, so the simplest fix is to leave the handler early by using ?: return on each argument. Then openCuratedTrailPage is never called with a partial link. I could show an error toast, but that feels heavy for a tap on a list row, so I'll silently ignore it and update the comment to match. A test should check that a row missing any one slug opens no page and does not throw, and that a row with all three still opens the curated trail page.